The analytics settings holder no longer fits the rest of the app. The configuration repository, the dependency container and the configuration model have all been renamed or moved, so this class points at names that no longer exist. Its third setting is also labelled a retry limit, but the server value behind it is the minimum allowed analytics batch size. I want the class to read the batch interval, maximum batch size and minimum batch size from the current configuration model, with the third value named for what it is. The defaults and parsing must stay as they are, so analytics batching behaves the same.

At class initialization, AnalyticsConfig fetches the database DAOs and takes the event tracker from the dependency container. It then reads three string settings from the app configurations, each through its own null-safe lookup. Each value goes through StringsKt.toIntOrNull. The interval falls back to 30, the batch size to 80, and the third value, now called retryLimit, to 15. The code reaches the configuration as public fields: AppConfigRepository.appConfigurations, then appConfigurations.configurations, then fields such as analyticsInterval, analyticsBatchSize and analyticsRetryLimit. It reads the tracker as a static field, Dependencies.analyticsEventTracker, from the di package.

Those shapes are out of date. The container now lives in app.di and is a singleton object, so I read the tracker through Dependencies.INSTANCE.getAnalyticsEventTracker(). The repository is now AppConfigurationsRepository. Its appConfigurations is still read as a static field, and I should confirm that it stays one. The configurations object and its entries are reached through getters. The entries carry names that describe the server keys: getAnalyticsBatchIntervalInSeconds, getAnalyticsMaxAllowedBatchSize and getAnalyticsMinAllowedBatchSize. StoryRefreshConfig needs the same import and accessor changes, so I keep both classes consistent.

The third setting is the main point here. What this class called a retry limit is really the minimum allowed batch size. I could keep the retryLimit name and only change the getter it reads, but that would leave a constant whose name says the wrong thing, next to batchSize, which is clearly the maximum. Renaming it to minBatchSize, with a comment to match, makes the pair read as a min and max. The cost is that every reader of AnalyticsConfig.retryLimit has to be updated. I need to search the project for those readers, probably in the flush or batching code, and make sure each one treats the value as a lower bound on batch size, not as a retry count.

I am keeping the three repeated lookups instead of folding them into a helper. Each still re-reads appConfigurations and null-checks it, and this change is about matching the new model, not restructuring the initializer. The parsing rules stay as the existing comment describes. Zero and negative numbers pass through unchanged. Text that is not a number, or that falls outside the Int range, gives the default. A missing configurations object also gives the default for each setting. The defaults stay at 30, 80 and 15.

The values are computed once, in the static block. A configuration that arrives after AnalyticsConfig has first been touched is not picked up, and this change leaves that timing as it is. The flush job, which the class creates without a completion, is also left alone.

A test should set up configurations with distinct strings for the three keys and check that intervalSeconds, batchSize and minBatchSize each take the value from their own key. In particular, minBatchSize must come from the minimum key and not from the maximum one. It should also check the fallbacks: a null appConfigurations gives 30, 80 and 15; "abc" falls back; "9999999999" falls back; "-5" and "0" are kept. Because the values are fixed when the class initializes, these cases probably need a fresh class loader or a small extracted parse check for each case. A last check should confirm that eventTracker is the same instance the container returns.